The consult flow's image picking, upload, content checks and submit handling are still tied to the old image-selection fragment, while the question dialog is now the screen users actually fill in. Picture checks, text checks and submit results should feed back into that dialog: a passing text check submits the question, a failing one shows the "write" warning and reports the flagged words along with the question text, and a successful submit refreshes the order-doubt screen. Its loading indicator should be one that the shared dismiss call closes. Without this, results land on a screen that is no longer in use.

Today ExamineResultObserver holds an ImageSelectFragment and branches on type. Type 0 casts data to PicExamineResponse. Type 1 casts it to TextExamineResponse, dismisses loading, and increments "txt_write_sensitive_count" in SpUtils before reading the suggestion. On "pass" it calls submitConsult. Otherwise it shows the "write" sensitive tip and, for flagged keywords, sends a Gson list through reportViewModel.reportSensitive keyed by orderId. Any other type casts data to Boolean. On success it shows "提交咨询成功", takes the fragment's submitCallback, casts it to OrderDoubtCallback to reach OrderDoubtActivity, shows activity.loadingDialog, and refreshes the consult list with "0" plus the submitted orderId, consultType and consultContent.

The need is that all of this should serve QuestionDialogFragment instead. The sibling helpers move together with this class. PickImageClickListener and UploadCallback switch their fragment field and constructor to QuestionDialogFragment. UploadCallback calls examinePicture on the picture view model and matches the delete button by img_pic_close. TaskLauncher stops building an ImageSelectFragment as its upload subscriber and uses ResponseResultConsumer. So I keep the observer's shape and its type dispatch, and point it at the dialog's members. The dialog's submit replaces submitConsult. The rejected-text branch calls textViewModel.checkSensitiveText with the dialog and its questionText, since the flagged words belong to the question being written, not to an order. The callback variable becomes QuestionDialogFragment.QuestionClickListener. orderId, consultType and consultContent are still read from the dialog after it is dismissed, and the cast to OrderDoubtCallback stays, so any other listener type will still throw there.

For loading, I could keep calling activity.loadingDialog.show, which the current code suggests. But every branch in this class already closes loading through LoadingUtils.dismiss, and UploadCallback opens its indicators through LoadingUtils.show. Opening the post-submit indicator with LoadingUtils.show(activity, "加载中...") puts show and dismiss on the same utility, so the refresh path can close what it opened. Whatever later clears that indicator after the refresh probably needs a look to confirm it goes through LoadingUtils too.

Edge cases stay as they are. A data value of the wrong type for its branch still throws ClassCastException, as the class comment says. Loading is dismissed first in every branch. The counter goes up whether or not the text passes. The report only goes out when there are flagged words. The rest of the project also has to follow. QuestionDialogFragment needs context, orderId, consultType, consultContent, submitCallback, questionText, textViewModel, showToast and showSensitiveTip reachable from these helpers. Any remaining callers that build these helpers with ImageSelectFragment need updating, which is probably in files I still have to check.

A test should pin down these outcomes for each type. Type 1 with "pass" calls submit once and bumps the counter by one. Type 1 with a non-pass suggestion and keywords shows the "write" tip and sends the serialized list with questionText. A true submit result shows the success toast, shows loading via LoadingUtils, and refreshes with "0" and the dialog's consult values. A false result does none of that.